The login screen's code uses names that mislead readers. The permission listener that checks GET_ACCOUNTS is named as if it were about location. The mobile number and country code passed from the mobile-number screen into the Google+ and Facebook login paths are called `mm` and `cc`. The profile-lookup branches use leftover numbered locals such as `resStr2`, `parser2` and `intent1`. I want these names to say what the values actually hold, in the login screen and in the matching places in the register screen. Nothing the user sees should change. The goal is only to stop the next person from misreading the permission and registration flow.

LoginActivity keeps a PermissionListener field called `locationPermissionListener`. It is built near the end of the class as a CompositePermissionListener that wraps a SamplePermissionListener and a dialog-on-denied listener. Its only use is in a runOnUiThread block, where Dexter.checkPermissionOnSameThread is called with it for Manifest.permission.GET_ACCOUNTS. Nothing about location is involved, so the name is simply wrong, and someone reading it could easily think the app asks for location at sign-in. RegisterActivity has the same field with the same name, used the same way for GET_ACCOUNTS, so fixing only one screen would leave the two inconsistent. I'll rename it to `accountsPermissionListener` in both.

The second problem is in onActivityResult. When the mobile-number screen returns, the code reads the "mobile" and "ccode" extras into locals named `mm` and `cc`. It then calls loginWithFb or loginWithGp depending on `isfbclicked && isFbStarted`. Both methods name their first parameter `mm` and pass it to XMLCreater.register and XMLCreater.registerWithCode, right next to `ccode`. In that argument list `mm` reads like noise. I'll rename the locals to `mobileNumber` and `countryCode`, and the first parameter of both login methods to `mobileNumber`. I'll keep the second parameter as `ccode`. The class already has a `ccode` that the GETUSERGP and GETUSERFB branches assign from profileBean.getCountryCode(), so the parameter shadows it. Changing the parameter's name would change which identifier the method bodies resolve to, and I don't want that here. The same parameter rename applies to RegisterActivity's loginWithGp and loginWithFb, which are declared with final parameters, and to its onActivityResult locals.

The third area is the result handler. In the GETUSERGP and GETUSERFB cases, the locals are named `resStr2`, `resStr3`, `parser2` and `intent1`, as if they had to avoid clashing with something. Each case body sits in its own braces, so the plain names `resStr`, `parser` and `intent` are free inside each block. Before switching, I still want to check that no other case in the same switch declares one of those names outside braces, which would make it visible here. The compiler will report any clash anyway.

I'm choosing renames over a structural cleanup on purpose. The Google+ and Facebook branches are nearly identical and could share a helper, but that would change control flow and needs its own review. This change should only rename, so every call, argument order, request code 999 and extra key stays exactly as it is. Only the identifiers change.

The edge cases are all about completeness. Every read of a renamed field or parameter has to be updated. That includes the Dexter call inside the anonymous Runnable and the assignment in the permission setup method. Any missed reference would fail to compile rather than quietly misbehave, which makes this fairly low-risk. The loginWith* methods are public, so I'll search for callers outside these two activities. Renaming a parameter doesn't break callers, but it's worth confirming nothing relies on reflection.

No behaviour changes, so no new test is strictly needed. A manual check should confirm that the GET_ACCOUNTS prompt still appears and its denial dialog still shows. It should also confirm that a Google+ or Facebook sign-in that goes through the mobile-number screen still sends the number and country code in the correct positions, including when a valid referral code is present.